When a device that has enrollment keys joins a hub, the redeem call waits 60_000 ms, and that number is written inline at the call site. The keyed-join wait should come from the hub's shared patient-redeem timeout, so that all keyed redeem paths agree and it can be tuned in one place.

In PairHubJoinRequest.invoke, hub.api.join gets the link token, password, device name, kind, APP_VERSION, the pin chosen by hub.origin(a), and then the optional public key and device id. The last argument is the timeout. It is 60_000 when k is non-null and 30_000 otherwise. The 60_000 is a bare literal, so if the hub's idea of a "patient" redeem wait changes, this call site would quietly drift from it. I'm replacing the literal with PairHub.REDEEM_PATIENT_MS. I'm probably adding that constant on the PairHub companion with the value 60_000, and I should check whether other keyed redeem calls already have their own literal that should use it as well.

I'm leaving the 30_000 keyless branch alone on purpose. It is the short path, and nothing in this task asks to change it. The comment above the call still says 60_000 for the keyed case. That stays true only while the constant is 60_000, so it may be worth rewording. A test should check that a keyed join passes PairHub.REDEEM_PATIENT_MS and a non-null device id, and that a keyless join still passes 30_000 with null key and id.